The shoot preview screen is hard to read and maintain. Its toolbar setup, storage-permission request, view-to-bitmap capture, album save and toasts all go through short, unclear names, and the background step casts its emitter to an opaque type. Other screens are moving to readable utility and RxJava APIs and to a shared toolbar naming of back, title and confirm, so this screen should follow. Behaviour must stay exactly as it is: the same title, hidden right-hand control, permission prompt, denial toast, JPEG album save and success and error toasts.

Today `initView` wires the toolbar through `topPart.backIcon`, `topPart.titleView` and `topPart.rightIcon`. The save flow builds a `q` from the WRITE_EXTERNAL_STORAGE array, assigns an anonymous `q.f_2` to a field called `d_4`, and starts it with `f()`. On full grant it calls `save()`. Otherwise it shows `no_permission_no_save_img` through `ToastUtils.d`. `save()` shows a dialog, and inside `RxUtil.create` the background step takes an `h.a.p.b.c_2`, builds a bitmap from `rlPhoto` with `b.e0`, and pushes it by casting the emitter and calling `d`. A null bitmap ends in `ToastUtils.c(img_save_def)`. Otherwise `saveImage` calls `b.Y(bitmap, JPEG)` and then `ToastUtils.d(save_to_album)`.

None of these names say what they do, and the other activities are being moved to the same readable APIs. MadeIconActivity's toolbar now uses `ivBack`, `tvTitle` and `tvConfirm`, and SelPictureActivity reaches `topPart.ivBack`, `tvTitle` and `tvConfirm`. So the include behind `topPart` in `ToolbarPageBinding` probably exposes those ids now, and I need to confirm that in the layout before relying on it. If the old names are gone, this file will not compile as it stands.

I am mapping each call one for one rather than restructuring the flow. The other files already use this vocabulary: `PermissionUtils`, `ImageUtils`, `ObservableEmitter` and `onNext`. The mapping is as follows:
- `q` becomes `PermissionUtils.permission(permissions)`.
- The field assignment becomes `callback(new PermissionUtils.SingleCallback() {...})`, keeping the same four-argument callback.
- `f()` becomes `request()`.
- `b.e0` becomes `ImageUtils.view2Bitmap`.
- `b.Y` becomes `ImageUtils.save2Album` with JPEG kept, because the comment says this screen saves JPEG, unlike the PNG poster.
- The emitter cast goes away in favour of `emitter.onNext(bitmap)`.

The toast durations must survive the mapping. `d` was used for the two informational messages, so they become `showShort`. `c` was used for the save error, so it becomes `showLong`. Swapping those would silently change what users see.

The branches themselves stay as they are. A partial grant still counts as denial and only toasts. Nothing is written without the permission. A null capture still skips saving and shows the error instead. The imports for `d.w.b` and `f.b.a.d.q` can go once nothing refers to them. `ObservableEmitter` comes from RxJava 3, and `RxUtil.Callback` is probably declared against it now, given how the other activities override `doBackground`; I should check that. I also leave the raw `RxUtil.Callback` type as it is, so the cast of the result in the completion handler keeps working.

A test should pin down the two permission outcomes. With the permission denied, there is no call into save and only the no-permission short toast appears. With it granted, the preview view is captured and saved to the album as JPEG, followed by the short success toast. When the capture returns null, the long error toast appears and nothing is saved. A simple UI check should also confirm that the title reads `shoot_title`, the confirm control is gone and back finishes the screen.